Before a Bluetooth scan, the permission check loops over `permissions`. When one is missing, though, the app requests a separately hard-coded, SDK-dependent set. That set can differ from what was checked, so the missing permission may never be requested. The app should request exactly the permissions it checks.

Right now the scan path loops over `permissions` and calls `bd.a` on entries in turn, stopping at the first that is not granted. If one is not, it stores the result in `activity.pendingScanResult` and calls `bd.c`. But `bd.c` does not get that array. It gets a second literal, chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT on newer versions, ACCESS_FINE_LOCATION otherwise. If `permissions` holds anything outside that pair, for example fine location on S and above, the check fails but the request never includes the missing permission. The scan then waits or fails without a prompt the user could answer. The two copies can also drift apart over time.

The simplest fix is to pass `permissions` straight to `bd.c`. That gives one source of truth, and I do not have to keep the literal in step with whatever builds `permissions`. The SDK branching probably already lives where `permissions` is assembled, and I should confirm that. I also need to check that the permission-result handler that resumes `pendingScanResult` does not rely on the old fixed set. A test should assert that the requested array equals the checked array on both pre-S and S+ code paths.